The dashed border modifier sizes its rectangle inconsistently with its offset. On screens whose density is not 1, the border is drawn off-centre and may be clipped or leave an uneven gap. The border should sit evenly inside the bounds on every density.

In `dashedBorder`, the rectangle is placed at `strokeOffset`, which is half the stroke width, so the stroke centred on the path stays inside the bounds. The size, though, subtracts `strokeWidth.value * 2` from `size.width` and `size.height`. That is the raw Dp number used as if it were pixels. At density 1 the two agree. At any other density the shrink in pixels does not match the offset. On a typical high-density screen the rectangle ends up too large for its offset, so the right and bottom edges overshoot. The existing comment even documents this mismatch.

The fix is to convert with `toPx()` inside the draw scope, the same conversion the offset presumably gets when it is applied. I should still check how `strokeOffset` is turned into pixels further down. I'll also rewrite the comment to say the inset is now density-independent. A screenshot or measurement test at density 2 should pin down that the left and right insets come out equal.